When a waiter adds dishes to an open order, quantities can land on the wrong line. A dish or portion whose ID's digits appear inside another's (1 inside 12) is treated as the same line. The first tap on a new dish should also reliably show a count of 1. Each dish and portion pair should keep its own line and count.

The quantity-setting loop over OrderBag.CurrentOrder.Details matches a line by turning item.DishID and item.DishPortionID into strings and calling contains against the wanted IDs. So dish 1 matches dish 12 or 21, and portion 3 matches 13. The first such line wins, and its Quantity and DishPortionID are overwritten. The fix is to compare the IDs as numbers with ==. They are whole IDs, and nothing in the loop needs a substring match. Trimming or padding the strings would only narrow the false match without removing it.

In the click path, when GetOrderDetail finds nothing and an order exists, the code builds a detail with CreateOrderDetail. In this path it never adds that detail to the order, so the first tap probably does not count or ends up counted wrong. I add the detail to Details at Quantity 0 so that the count step after it brings it to 1. I still need to check what quantity CreateOrderDetail sets and whether the code after it increments, so the first tap gives 1, not 2. The case with no current order stays as it is. A test should have two dishes whose IDs overlap as digits, tap each one, and check that each gets its own line with count 1.